The view binding classes for several screens call helpers named `Utils.c` and `Utils.a` when they look up and type their views. The names say nothing about what the calls do, so the binding code is hard to read and review. The add-bank screen is one of them; the Alipay binding, real-name result and find-password screens are others. The calls should read the way ButterKnife's own helpers are named, so that each line plainly says "find this required view as this type" or "cast this already-found view". How the screens behave, including their click handling, should not change.

Right now `AddBankActivity_ViewBinding` calls `Utils.c(source, id, description, Class)` to bind the plain fields: `etBankNo`, `etBankPhone`, `etBankCode` and `cbAgree`. For the buttons that also take clicks, it first gets the view with `Utils.findRequiredView` and then types it with `Utils.a(view, id, description, Class)`. Only `findRequiredView` has a name that says what it does. That half-named mix is the whole problem here. The argument shapes already match ButterKnife's `findRequiredViewAsType` and `castView`, and the description strings ("field 'etBankNo'" and the rest) fit that use.

I'm going with the descriptive ButterKnife names and leaving the binding structure as it is. Folding the buttons into a single `findRequiredViewAsType` call might look tidier, but it would break the pattern. The click targets need the untyped `view` kept in `viewGetCode`, `viewSubmit` and `viewAgree` so unbind can remove their listeners. So the buttons keep the find-then-`castView` pair, and only the fields without clicks use `findRequiredViewAsType`. The ids, the description strings, the target classes and the `DebouncingOnClickListener` wiring to `onViewClicked` all stay the same. The `ll_agree` lookup already uses `findRequiredView` and needs no change.

The same renaming has to happen in the other binding classes: `BindAliActivity`, `RealNameCertificationResultActivity`, `FindPasswordActivity` and probably a few more. Afterwards I want a project-wide search to find no remaining `Utils.c(` or `Utils.a(` calls. I also still need to check that the `Utils` class being imported really provides `findRequiredViewAsType` and `castView` with these signatures. A test should confirm that each screen still inflates and binds without a missing-view or wrong-type error. It should also confirm that clicking `btn_get_code`, `btn_submit` and `ll_agree` still reaches `onViewClicked` with the right view.